The tablist team-name line in TablistManager formats the rank's weight-and-name sort key twice in one long expression, which makes it hard to read and easy to break. Tidy it so the key is built once and then truncated, with the resulting team names exactly as they are today.

Right now the team name comes from one line. It calls String.format("%03d-%s", 1000 - rank.getWeight(), rank.getName()) once to get the text. It calls it again only to measure that text for Math.min(16, …) before substring. Both calls give the same string, so the second one adds noise and a chance that the two copies drift apart if someone edits one of them. I'll build the key once in a local sortKey and cut it from there. I'm keeping the format pattern, the 1000-minus-weight ordering and the 16-character cap as they are, so teams registered on the board keep the same names.

The comment's example uses "Admin" with a capital. I'll make it lowercase, on the guess that rank names are usually stored that way; that's worth checking in the rank manager. Keys shorter than 16 characters still pass through whole because of Math.min. A test should check that weight 900 with name "admin" gives "100-admin". It should also check that a long rank name is cut to exactly 16 characters.